The team screen no longer builds because its layout now names the profile card include, the search field and the pull-to-refresh container differently. The screen should compile again and still behave as before: the profile card shows, the search hint reads "搜索团队成员", and pulling down refreshes the member list.

The fragment reaches into its data binding through three old names. It uses binding.profile for the included team profile card, binding.searchEt to set the search hint, and binding.refreshLayout to attach userAdapter::refresh as the refresh listener. The generated user-team binding, which this fragment probably inflates since it also exposes gmvCl, rewardPollLayout, emptyTv, toolbar and recyclerView, now offers profileCard, searchInput and swipeRefresh instead. None of the old fields exist any more, so the references fail to resolve. The fix is to point the fragment at the new field names rather than renaming the layout ids back. The second-level investment team binding still calls its refresh container refreshLayout, but that is a separate layout and leaves this one untouched.

Only the names change. The visibility logic, the hint text and the refresh wiring stay exactly as they are. TeamLoadStateCollector also receives the binding and may still use refreshLayout or searchEt, so it needs a look. A check should confirm three things: the project compiles, pulling down calls the adapter's refresh, and the hint is set when the team branch runs.